The VMware V2V completion handlers build their error replies with explicit `new Object[] { ... }` wrappers around the single format argument to `Platform.operr`. This is noisy and inconsistent with how the rest of the module is being cleaned up. The error text and reply behaviour must stay exactly the same.

In the success path, when `rsp.success` is false, the handler sets an error on `self.reply` built with `Platform.operr("operation error, because:%s", new Object[] { rsp.error })`. It then replies on `self.base.bus` and returns so a second reply does not go out. `handleFail` does the same with the incoming `ErrorCode` as the argument. The array wrapping is boilerplate. It most likely stands for a varargs call, so passing the value directly should bind to the same parameter.

I'll pass `rsp.error` and `errorCode` straight through and leave the format string, the reply call and the early return alone. One edge case needs a check: if an argument's static type were itself `Object[]`, passing it bare would spread it into separate varargs elements instead of wrapping it once. `rsp.error` is probably a String and `errorCode` is an `ErrorCode`, so both should end up as one element, but I want to confirm the type of `rsp.error`. Related cleanups elsewhere, such as `operr(errorMsg)` replacing `new Object[0]` and string concatenation replacing StringBuilder, follow the same idea. A test should check that a failed `AgentRsp` and a `handleFail` call each send exactly one reply whose message carries the cause text.